When the primary downloader fails partway and the fallback downloader retries on the secondary, the output still holds the bytes primary wrote before failing, and the secondary's data is appended after them. The result is a corrupt download. The output should contain only the secondary's data.

Today FallbackDownloader calls primary.get, and if the result has the error bit set (and is not the too-large or out-of-memory code), it logs a warning and calls secondary.get with the same out. The comment even says secondary writes after any bytes primary already wrote. A primary that streams part of a body and then fails therefore leaves a prefix in the buffer, so the final content is that junk followed by the full secondary payload.

A general OutputStream cannot be rewound, so I clear it only when out is a ByteArrayOutputStream, calling reset() before the secondary call. That probably covers the common in-memory case. Other stream types keep the old appending behaviour, and callers passing file streams may still need a look. A test should make a primary that writes some bytes and then returns an error code, and a secondary that writes a known payload. It should then check that the ByteArrayOutputStream holds exactly that payload.